The startTest method in SpeedTest builds its initial ProgressModel through throwaway locals named bigDecimal and bigDecimal2 that carry no meaning. The reset should read plainly, with each speed field visibly starting at zero and no behaviour change, so it is easier to maintain.

Right now startTest creates a fresh ProgressModel and two zero BigDecimal values held in the locals bigDecimal and bigDecimal2. It then zeroes the three progress floats, assigns bigDecimal to uploadSpeed and bigDecimal2 to downloadSpeed, stores the model, and launches a SpeedTestTask. The locals add nothing. Their generic names even make the reader check which one goes where. I plan to assign new BigDecimal(0) straight into each speed field. I considered sharing one BigDecimal between the two fields, since BigDecimal is immutable, but keeping separate instances stays closest to what the code does now and costs nothing.

Behaviour must stay the same: both speeds still get their own zero of scale 0. That matters because ProgressModel.hashCode depends on BigDecimal scale. The same kind of tidy-up is happening in ProgressModel's hashCode and toString and in TaskRunnable's redundant casts, so this fits that work. A test should check that after startTest the model has all progress floats at 0.0f and both speeds equal to new BigDecimal(0) with scale 0.